The replay recorder class no longer builds against the reworked event storage, snapshot, styling and node-model modules, so session replay cannot ship. It has to work with them again: events kept in per-session files on disk, and the reworked snapshot, diff and styling code. Capture, meta, full and incremental snapshot events, and upload must behave as before. The low-memory logging is also wrong today. When recording is refused because memory is low, the log says capture resumed. When capture does resume, the log says the user opted out. Both messages should say what actually happened.

Today the recorder builds its storage by constructing a concrete EventStorage from the old replay package. It creates a StyleBuilder instance and calls ViewTreeDiff.diff. It also uses the old SessionReplayLogger and BitmapEncoder. In the reworked modules, EventStorage is an interface in app.events. The new file-backed storage implements it by appending one event per line to a session file, rotating files on flush and keeping named values in separate files. StyleBuilder is now an object, so calling StyleBuilder() no longer compiles. The node model also changed: ViewNode exposes left, top, width, height, padding, backgroundColor, alpha and debugLabel as properties. Its old exactLeft-style fields and setters are gone. The recorder has to follow all of this.

I keep the storage field typed as the EventStorage interface and only construct the file implementation. That way the upload pipeline and the uploader, which take an EventStorage, keep one contract. The uploader currently casts to the file implementation when it rotates, so the concrete class is what gets built. The transformer calls move to nodeTree, nodeStyles and imageStyles. The diff becomes the top-level diff function. The mutation fields used to read counter and padding; now they read startOffset and endOffset, with ElementNode.counter2 as the fallback parent id. The root node gets left = 0 and top = 0 explicitly, since ViewNode now carries a position.

postProcessSnapshot gets clearer by switching to plain property assignment. The old setter names did not match what they set. setBorder stored the padding rect, and setPadding stored the background color. Assigning padding, backgroundColor, alpha and debugLabel directly removes that confusion. getBackgroundColor and getPaddingRect now come from the norlavo package, and getBackgroundColor takes no logger. Base64 encoding becomes an extension on the bitmap. The raster drawable is now read from style.viewEntry.

The coroutine helpers used to be passed as the launch block; now I call their execute() or enforce(). Inside the lambda, this is the CoroutineScope, so the helpers need this@NorlaVo. I probably need to confirm each helper's constructor still takes the recorder. The registry flag that gates incremental snapshots is now named isAttached. hasHistory depends on it being set only after a full snapshot, so I must check that nothing sets it when a window attaches. Otherwise the first snapshot after attaching would try to diff without a baseline sent.

The low-memory messages are a real bug, separate from the port. shouldRecord refuses capture in low-memory mode but logs ResumedFromLowMemoryLogMessage. The session-change path, on leaving low-memory mode, logs LowMemoryOptOutLogMessage. I swap them so each message matches its event. Two more API changes come along. getLibrary becomes an open library property, so subclasses that override it need updating. logConfig becomes internal so other code in the module can call it. The view cache's LRU is now reached as lruCache in both eviction spots.

Tests should pin down several things. The first snapshot after start emits a meta event and then a full snapshot. The next one emits a mutation event. All three share one increasing seq counter, now called seqId. A screen size change with history still emits a meta event but stays incremental. Stored events should land as lines in a session file, and a flush should close that file for upload. Padding, background color and alpha from a background drawable should reach the matching node properties, with zero padding sides becoming null. In low-memory mode shouldRecord should return false and log the opt-out message, and recovery should log the resumed message.